The country selector's interactor, like several sibling interactors, is written against opaque single-letter classes (`A0.c_2`, `H0.k_2`, `H0.p_2`, `J0.q_2`, `J0.c_2`). A reader can't tell what they are: which one is the HTTP response, which the callback, which the logger. This makes the networking and error-handling paths hard to review or change. I'd like the interactor to refer to the real, named library types for null checks, logging, and the HTTP callback and response, so its intent is readable. Its observable behaviour must not change: the same listener calls, the same saved system status, and the same messages.

`SelectCountryInteractor` implements `k_2`, and its `getLoggerTag` delegates to `k_2.a_2.a(this)`. `loadCountries` enqueues a `J0.c_2` callback whose `onResponse` receives a `q_2<CountryListPOJO>`. `handleResponse` reads the body through `result.a()`. Null checks go through `c_2.c(...)`, and `handleFailure` logs with `p_2.c(this, e.getMessage(), null, 2, null)`, whose trailing arguments are unclear. Nothing here reveals what these types are. The only clue is that the file already imports `retrofit2.Call` for the callback parameters, which ties the callback and response types to Retrofit.

I'll map each opaque name to the library type whose role it plays:
- `J0.c_2` becomes `retrofit2.Callback`.
- `q_2` becomes `retrofit2.Response`, and `a()` becomes `body()`.
- `k_2` becomes Anko's `AnkoLogger`, with the tag coming from `AnkoLogger.DefaultImpls.getLoggerTag(this)`.
- `c_2.c` becomes `Intrinsics.checkNotNull`.
- The logging call becomes `LoggingKt.error(this, e.getMessage(), null)`, which states the intent directly: an error-level message with no throwable attached.

I don't want a local wrapper or facade over these calls. That would just add another layer of indirection, which is exactly what makes the code hard to read now. The named library calls are self-describing.

Behaviour should stay the same, and I'll keep the control flow untouched:
- The `result == null` guard stays.
- `listener.onResponse()` is still called first.
- `saveSystemStatus` still follows the system-status check.
- The error path still resolves `getAppropriateMessage(errorCode)`.

`checkNotNull` probably throws on null just as the old helper did, so a missing `systemStatus` or error code behaves the same as before; I'm not changing that here.

The same substitution has to happen consistently in `DestinationDeleteInteractor`, `SignUpInteractor` and `MyAccountInteractor`, and probably in other interactors too. In `MyAccountInteractor`, `c_2.f(listener, "listener")` maps to `checkNotNullParameter`. In `SignUpInteractor`, the callback can gain its `SetUserPOJO` type argument. Everything has to compile against the real Retrofit, Anko and Kotlin runtime dependencies, so the build files still need a look.

A test should pin down the observable outcomes:
- A response whose body carries countries leads to `onSuccess` with that list and saves the system status.
- A body with an error leads to `onError` with the mapped message.
- A null response leads to "Invalid response from server".
- A failure leads to `onError` with `getErrorString(e)`.
- `onResponse` fires before each of these.